When someone praises or comments on one of my moments, the moment notices screen does not behave. The "瞬间通知" entry turns up in the messages tab, but opening it leaves the list refreshing instead of settling on the notices. I want that screen to load once and show every praise and comment on my moments, newest first, each row naming what happened (a comment shows its text; a praise reads "赞了你的瞬间"). Tapping a notice should open that moment's detail. Without this, members cannot see or follow up on reactions to their posts.

In MomentNoticeActivity, stopRefreshing() is the callback the presenter uses when a load ends. Today it calls recyclerView.refreshComplete() and then recyclerView.refresh(). The second call probably starts a fresh pull-to-refresh, which asks the presenter to load again and comes back to stopRefreshing(), so the list keeps reloading rather than resting on the loaded notices. The load-more footer is also never reset, because nothing ever calls loadMoreComplete().

The cause is that one call is wrong, so I will fix it there. I will keep refreshComplete() and call loadMoreComplete() in place of refresh(). The same callback ends both kinds of load, so ending both states at once is right. I could instead split the callback into separate refresh and load-more endings, but the presenter interface is shared, and this one change is enough to stop the loop. I still need to check that the presenter does not depend on refresh() to trigger its first page. If it does, the first load has to start somewhere else, such as onCreate.

For an end-to-end check, the notices must come from a second member acting in her own session. I will open a session for alice on the backend state and post the form requests to moment/toggleMomentPraise.do and moment/commentMoment.do with her token as a cookie. Each call must return 200 and a body containing "isError":false. Whether the test backend already answers both paths and pushes the notice over IM still needs a look; it may need to learn them. I also need a helper that finds the RecyclerView row holding a given text by walking up from the TextView to the child whose parent is the RecyclerView. That lets me compare rows by position.

There are a few edge cases. The praise is sent before the comment, so "newest first" means the comment row ("lovely") is child 0 and the praise row ("赞了你的瞬间") is child 1. The IM notices arrive asynchronously, so every check has to wait until both rows exist, never read them straight away. The praise request carries status=1 and the comment uses 0 for repliedCommentID and repliedMemberID, so this is a top-level comment, not a reply.

The test should sign in, post a moment of my own, and switch to tab 3. It then waits for the "瞬间通知" row and taps it. It should expect MomentNoticeActivity, wait for both notices, and assert their order. Finally it taps the first row and asserts that MomentDetailActivity is launched with moment_id equal to my moment's ID.